MedicationPlan keeps the id of its owning patient profile in a field named creationTime, with getCreationTime and setCreationTime. Every caller uses it as a profile id, so the name misleads readers and invites misuse. The field and its accessors should be named for what they actually hold.

The long stored in MedicationPlan as creationTime is never a timestamp. MedicationDbHelper writes it into the profil_id column and reads it back from there. It also passes it as the profile id to findOrInsertAddress, queryAddresses, queryActivePlans, queryArchivedPlans and findOrInsertSalutation. ReorderMedsActivity, ShowDatamatrix and PrinterEditDialog pass it to getProfile or put it in the "cp" extra for ProfilAendern. Comments in these places already have to explain that "creation time" means the profile. I could rename only the accessors and keep the field, or add profile-id accessors beside the old ones. Either would leave two names for one value, so I am renaming the field and both accessors to profileId and updating the comments that mention creation time.

Nothing changes at runtime. The column stays profil_id and the value is copied unchanged. Every call site has to move to the new name, including this test's setup, which assigns the plan's profile, and the demo-profile lookup. The existing ReorderMedsActivityTest assertions should still pass unchanged. They confirm that the plan inserted under profileId resolves back to the same Patient through getProfile.